The core extensions offer a way to serialize any object to JSON with the shared date-formatted Gson, but there is no matching way to parse JSON back. Callers end up building their own Gson, and generic targets such as a list of items lose their element type. A one-call typed parse is wanted.

Today the file holds a private Gson built with the "yyyy-MM-dd HH:mm:ss" date format, and only exposes toJson. Code elsewhere that needs to read JSON probably builds its own GsonBuilder with the same format. The sendInvites helper, for example, parses a userList that must be a JSON array of AddUserItem. A plain Class-based fromJson would erase generics, so a List<AddUserItem> would come back as a list of maps.

I'll add a reified inline extension on String. It captures the full generic type through an anonymous TypeToken subclass and delegates to the shared gson. Because gson is private and an inline public function cannot touch it, I route through a @PublishedApi internal helper taking a java.lang.reflect.Type. A test should check that a JSON array parses to a list whose elements really are the bean type, and that dates in the shared format round-trip with toJson. Existing call sites that build their own Gson still need a look to see whether they should switch.